The shared form state in SubmissionStore uses clumsy names (jsonData, savedModel, getSavedModel), and the colour lookup goes through a compat helper when the AndroidX equivalent would do. Rename the shared state to clearer names and move the colour lookup to AndroidX. Every caller, including the patient submission task, must keep sending the same shared model, so uploads behave exactly as before.

The patient submission task picks one of three service calls: submitTrainingMonitoring when trainingMode is set (it wins over the category), submitPatientActivity for the Patient category, and submitActivity otherwise. Each call passes the auth headers, the lazily created shared SavedModel from SubmissionStore.getSavedModel(), and the before and after parts. Because SubmissionStore is being renamed, with getSavedModel becoming getModel and savedModel becoming model, this task stops compiling unless all three call sites are updated together.

I'll keep the change mechanical. The accessor still lazily creates a single static instance and returns the same one afterwards, so the task gets the same object the forms filled in. The branch order and the callback (ResponseCallback with 10006) stay as they are. I also need to find every other reader of the old names, such as the surveillance task that reads payload and RemovalForm.putValue, and probably other forms too. A test should confirm that the model each branch sends is the same instance the forms wrote to, and that trainingMode with a Patient tag still goes to submitTrainingMonitoring.